The activity, fragments and item decoration are full of leftover clutter. There are explicit casts on `findViewById` results that are no longer needed. Some local variables only alias a field, and one of them carries a comment explaining that it is the same list. Some declarations are split from their initialisation, and some lists are created and cleared without ever being used. This noise makes the code harder to read and review. The wanted outcome is a tidy-up that changes no behaviour: same sorting, same cells, same headers, and no redundant casts or aliases.

In MainActivity, `bindData` assigns `matchDataList_main` to a local `matchDataList`, and a comment has to explain that sorting the local reorders the field. The comparator sort and the loop that builds `CustomModelCell`s both go through that alias. `onCreate` and the section header callback also cast `findViewById` results to `SimpleRecyclerView`, `Button` and `TextView`. With the generic `findViewById` the compiler infers those types from the assignment target, so the casts add nothing.

I'll sort and iterate `matchDataList_main` directly. That drops the alias and its explanatory comment, because the in-place reordering is now obvious. I'll also remove the casts. I'm not copying the list to avoid mutating the field: the current code already sorts the field in place, and a copy would change behaviour, which this task should not do. The same pattern appears elsewhere, so I'll fix those in the same pass. That covers the alias in LiveMatchFragment's `bindData` and in FragmentTeamDetails' `bindData` over `totalPlayersItems`. It also covers the split declarations of the four position lists and of `parentCategory`, the unused `customTeamItemList` and the redundant `cells.clear()` in StandingsFragment, and the casts in those files and in RecyclerSectionItemDecoration.

The main risk is cast removal. It compiles only if the project is on a support library or SDK where `findViewById` is generic. That probably holds, since `groupTitle` in StandingsFragment is already assigned without a cast, but I'll confirm it builds. No new tests are needed. A check that the sorted section order and header titles match what they were before would pin down that nothing changed.